In the chat settings screen, the add-friend and block-user helpers store the "+"-prefixed number in a local called `number2`. That name says nothing about what the value is, which makes the code harder to read. The local should be named for its role, the friend id sent to the server. Behaviour must not change.

Both `addFriend` and `blockUser` copy the incoming number into `number2` and prepend "+" when it does not already start with one. They then put it into the request Bundle under "friendid" and call `ApiRequests.sendAuthRequest` with a null listener. The name `number2` hides that this value is exactly the "friendid" parameter. I'll rename it to `friendId` in both methods so the local matches the key it fills. This goes with the other renames being made across the project, such as `messageBody` and `sender` in the SMS receiver.

I'll keep the two methods separate rather than pulling the "+" normalisation into a shared helper. The goal is only clearer naming, and each method's comment already documents the shared "+" rule. The only edge case to keep is that a number already starting with "+" is not prefixed twice. A test should check that a number without "+" goes out as "+number", that one with "+" goes out unchanged, and that the "api" values stay "addfriend" and "blockuser".